The adapter classes mark their nullness with annotations that have unclear names such as Jd3, Hf3 and Nullable2. Neither readers nor tools can tell from those names what they mean. The nullability contract on fields, constructor parameters, getters, Listener callbacks and RecyclerView overrides should use the standard, widely recognised JetBrains NotNull and Nullable annotations. That way IDE inspections, Kotlin callers and reviewers can all read the contract. The wanted outcome is that behaviour does not change, and that every non-null and nullable marking stays on the same element as today.

Today PrintedPhotosAdapter puts @Jd3 on every field except the int maxCount, on every constructor and method parameter that is checked with NullChecks.checkParameterNotNull, and on the return types of getContext, getItems, getListener, getCountLiveData and onCreateViewHolder. The only nullable marking is @Nullable2 on getTotalCount. The name Jd3 says nothing about what it means. I infer from how it is used that Jd3 means "not null": every parameter of the adapter's own methods that carries it is also guarded by a runtime not-null check. Tooling cannot draw that inference, so callers get no warnings and Kotlin code sees platform types instead of proper nullability.

The fix is a one-to-one swap of annotations. Jd3 becomes org.jetbrains.annotations.NotNull and Nullable2 becomes org.jetbrains.annotations.Nullable, and I add both imports. I am keeping the JetBrains annotations instead of picking androidx.annotation. Other files in the same sweep already use org.jetbrains.annotations.NotNull and Nullable, either by replacing unnamed.NotNull and unnamed.Nullable2 or by replacing Jd3 and Hf3 in SortListAdapter and SortListAdapter2. Using one annotation family across the codebase keeps it consistent. I am also not removing the NullChecks.checkParameterNotNull calls. The annotations are only metadata, and those checks stay as the runtime guard.

I have to be careful that each marking stays on exactly the same element. getTotalCount keeps its nullable return. That matters because incrementCount already calls NullChecks.checkNotNull on that result, so making it non-null would misstate the contract. The nested Listener interface has its callback parameters (onItemCountChanged, onItemIncreased, onItemDecreased, onItemRemoved, onItemChecked) annotated the same way. onAddRequested has no parameters, so it gets nothing. The primitive int parameters, such as maxCount and the positions, were never annotated and stay that way. On the onCreateViewHolder override, the return annotation sits next to the @Override comment, and the parameter annotation goes on parent.

There is one edge case. Other types that appear here are still unclear, such as tE1, WF5, NullChecks and the SourceDebugInfo annotation, and I am leaving them alone. This change is only about nullness annotations. Renaming those other types would widen the scope and touch callers I have not checked. SuitabilityListener is declared further down the file, and it probably carries the same @Jd3 markings, so I still need to look at it. Otherwise the old annotation stays behind and the file ends up with two annotation styles.

Other work follows from this. Every remaining use of Jd3, Hf3, NotNull from the unnamed package, and Nullable2 across the project needs the same treatment. After that I should check whether those annotation classes are still referenced anywhere, so they can be dropped later. The build also has to have org.jetbrains.annotations on the compile classpath. It probably already does, given the other files, but I should confirm that.

No behaviour changes, so a test should only confirm that nothing moved. The project has to compile. The adapter's existing behaviour should still hold: replaceItem ignores a position of 0 or one past the end of the list, getTotalCount recomputes when the cached value is zero, and passing null to a constructor parameter still throws from the parameter check. If there is a lint or nullness inspection step, it is worth running on a Kotlin or Java caller that passes null. That confirms the new annotations are actually recognised.